Deleting reminders from the reminders list still sends its delete requests to the CRM backend over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. All of these delete calls should go over HTTPS to the same host and path, so traffic is encrypted in transit and the app talks to its backend the same way everywhere.

In RemindersListActivity, three delete routines each build their own client and parameter set (clientCustom1010 with paramsCustom1010, and the 1011 and 1012 pairs). Each puts friendId under app_where[custom_id], checks NetWorkUtils.isNetWorkAvalible, and then posts to the app_global_new/app_delete endpoint using a hard-coded http:// URL with a JsonHttpResponseHandler. The only thing that needs to change is the scheme in those three literals. The host, the path, the parameters and the handlers all stay as they are.

The repeated literal invites pulling the base URL into one shared constant. The same pattern shows up in VisitListActivity, MemoryDetailActivity, RemindersEditActivity and others that are being switched the same way. I'll keep this to the scheme swap so it matches those edits and stays easy to review; consolidating the URL can come later. It still needs checking that the server presents a valid certificate on HTTPS. If it does not, these calls will fail into the handler's failure path instead of deleting anything. I should also search the project for any http:// endpoint literals that are left over.

A test should confirm three things:
- each of the three delete paths targets an https URL with the unchanged host and path;
- a delete still succeeds end to end;
- the request still carries the same app_where[custom_id] value.